Several methods in BrailleEngine store a freshly built value in a local variable only to return it or assign it on the very next line. This happens in the Braille2Go connection setup, in the getters for output and input braille grade, in the cursor blink rate getter and in the braille mode getter. BrailleClient's onServiceConnected does the same with the service interface. These throwaway locals add noise and trigger redundant-variable warnings. The code should read more directly, with no change in behavior: the same settings keys, defaults, parsing and exceptions as today.

Right now each settings getter in BrailleEngine declares an int such as grade, iRate or iMode. It assigns new Integer(mCallback.getStringSetting(key, default)) to that int and then returns it. The keys and defaults are "access_commonprefs_brailleoutputgrade" and "access_commonprefs_brailleinputgrade" with "1", "access_commonprefs_braillecursorblink" with "2", and "access_commonprefs_braillemode" with "0". The Braille2Go branch creates a BrailleConnectionBraille2Go in a local called conn and immediately assigns it to mConnection. None of these locals is read anywhere else, so they are pure indirection.

My plan is the smallest rewrite possible. Each getter returns the expression directly, and mConnection takes the new object directly. I am deliberately not replacing new Integer with Integer.parseInt or adding a try/catch. That would be tempting, but it would change the documented behavior. The comments say a non-numeric value throws NumberFormatException and a null mCallback throws NullPointerException, and callers may depend on that. The auto-unboxing of the Integer into the int return type stays exactly as it is now, just without the intermediate variable. I keep the comments, since they still describe what happens.

I also leave the other branches of the protocol check untouched. Some of them appear to use the same local-then-assign pattern, which probably deserves a later look. In BrailleClient, I assign IBrailleServer.Stub.asInterface(service) straight to mService and drop mTestService. The callback registration that follows still reads mService, so nothing else moves. A test only needs to confirm that behavior is unchanged: each getter returns the parsed default when the setting is absent, parses stored values, and still throws NumberFormatException on bad text. It should also check that selecting the Braille2Go protocol id still yields a BrailleConnectionBraille2Go as mConnection.